When an organisation has form caching enabled, forms cached in the background after an app sync end up marked hidden and drop out of their app's form list. Cached forms should stay listed, while the app can still tell which forms are cached and which are not yet.

The DAO's setHidden writes its 0/1 value into form_hide. I believe the background caching reuses this path to mark forms as done, which hides the very forms it caches. Nothing maps form_cache_status onto the item. getIdCount matches form_id against the string it is given, so it cannot count forms that are not cached yet. I want to keep form_hide for real hiding and record caching in form_cache_status instead. That means three things: setHidden writes form_cache_status, getIdCount filters on form_cache_status, and row mapping sets locked when form_cache_status equals 1. Adding a parallel DAO method would also work, but the existing caller already passes a 0/1 per form id, so redirecting the column is the smaller change.

Other parts have to follow. The caller's comment should describe cache status: 1 means cached, 0 means not cached yet. In the data manager, getRItemsList returns every stored form. getRItemsAll and the per-app pending lookup drop locked forms, and getFormsByAppId stays on the full list. A test should sync with caching on and pin down four things:
- the count for status "0" falls from 2 to 0,
- a form reports locked,
- the pending list is empty,
- the app still lists both forms.